The cancellation-policy item screen and its three previews no longer build against the rest of the project. The cancellation penalty model's constructor fields now have new names. Its icon, title and subtitle helpers are no longer extension functions on the item. The preview annotations use a Pixel 4a device constant spelled in a way the tooling probably no longer accepts. I want the screen and its previews to compile and render as before, with the same icon, title, subtitle and emphasis for each penalty type. Until then the module fails to build and designers lose these previews.

Today `ItemCancelPolicyScreen` computes its icon resource, title and subtitle by calling `cancelPolicyIcon()`, `cancellationPenaltyTitle(...)` and `cancelationPenaltySubTitle(...)` as extension functions on `item`. It passes `LocalContext.current`, `contractType` and `prevDeadline` to the text helpers. It then marks the title as emphasized when `item.type` is "NO_PENALTY" or "FREE_PENALTY". The three previews build `CancellationPenalties` values with `timeTo`, `days`, `time` and `percent`, and each is annotated with `@Preview(device = Devices.PIXEL_4a, showBackground = true)`.

The build breaks because the surrounding code has moved. The penalty helpers are now top-level functions that take the item as their first argument rather than as a receiver. The model's constructor parameters are now `deadline`, `deadlineDays`, `deadlineTime` and `percentPenalty`. The preview device constant is probably spelled `PIXEL_4A` in the tooling version now in use. None of this changes behaviour. It is a matter of following renames and signature changes made elsewhere, so the screen only needs to match them. Other parts of the same effort are also landing, such as a new shared `CoilImage` component, but this screen does not touch images loaded from the network.

I could add thin extension wrappers that forward to the new top-level functions so the call sites stay untouched. That would hide the new shape of the API and leave two ways to call the same helper. It is simpler and clearer to call `cancelPolicyIcon(item)`, `cancellationPenaltyTitle(item, ...)` and `cancelationPenaltySubTitle(item, ...)` directly, keeping the other arguments in the same order. I keep the misspelled "cancelation" in the subtitle helper's name as it is, because that is the name the function carries and renaming it is a separate matter. The emphasis check still reads `item.type`, which stays a constructor field under the same name.

For the previews, the mapping is one-to-one. `timeTo` becomes `deadline`, `days` becomes `deadlineDays`, `time` becomes `deadlineTime` and `percent` becomes `percentPenalty`. `type`, `timeZoneData` and `paymentBreakdown` stay as they are. The preview data itself should not change: the free-penalty preview uses 0 percent with null days and time, and the other two use 5 days at "00:00" with 20 and 100 percent. The KDoc above the previews already describes exactly those values, so it stays accurate. The null days and time case matters most. The title and subtitle helpers must still cope with missing deadline parts, and I should check that their new signatures keep those parameters nullable.

Beyond this file, any other caller of the old extension forms or of the old constructor names needs the same update. Tests that build `CancellationPenalties` with the old parameter names are the likeliest place, so a project-wide search for `timeTo =`, `percent =` and the old extension calls is worth doing. Any other `@Preview` that uses `Devices.PIXEL_4a` should also switch to `PIXEL_4A`.

A test should check that behaviour did not drift through the rename. For each of the three preview inputs, the rendered node tagged "CancelPolicyLayout" should show the title and subtitle the helpers produce for that item. The icon should match `cancelPolicyIcon(item)`, and the title should be emphasized only for "NO_PENALTY" and "FREE_PENALTY". A unit test on the helpers should cover the case where `deadlineDays` and `deadlineTime` are null, so that the penalty-free path still yields sensible text.